The IB test class, and the market journey test alongside it, point readers to a jobs document: the class comment cites "JOBS.md §J", and the test comments start with job labels such as "J1, J2", "J3:" or "F10:". These labels tie the tests to an outside numbering that readers must look up, and they drift out of step with it. One of them is already wrong: a note inside the j13 level-tree test is tagged J7. The tests should say in plain words what each one checks, so they can be read on their own without the jobs document.

Right now the IB test class opens with a comment that points to "JOBS.md §J". Most of its test methods have a comment whose first word is a job label. Some comments are nothing but that label: "J1, J2" above j02 and "J8" above j08. Others put the label before a real description, as in "J4: a transfer from the IB account; …". The market journey test does the same thing with "JOBS.md §F" and labels such as "F6 + F7" and "F10".

The trouble is that these labels send the reader somewhere else to find out what a test is for. The method names already carry their own order numbers (j02 to j14), and the labels run on a different numbering. For example, j03 is marked J3, but j02 is marked "J1, J2". Inside j13 there is a follow-up check marked "J7", while j07 is also marked J7. So the same label sits on two places, and a reader has to work out the link between them. The wording after most labels already says what the test checks, so the labels add a dependency and give nothing back.

My plan is to remove the reference from the class comment and keep the rest of it: the stub IB 7700900001 with clients Carl, Dana and Eric, the sub-IB Sam with client Fay, the prospect Gus, and the note that tests run in name order and share the stub's state. For each test comment I drop the label and capitalise the first word of the remaining text. Where the comment was only a label ("J1, J2" and "J8"), I delete the comment, because the method names j02_homeShowsTheCommissionAndApplyingPaysItIntoTheBalance and j08_clientAccountsListTheClients already describe the test. I could have kept the labels and moved them into method names or tags, but that keeps the outside link I want to get rid of.

There is one wording fix. The j09 comment reads "the payout, the withdrawal and the transfer of the jobs above". Once the job framing is gone, "jobs" has no meaning there, so I change it to "tests above". The j10 comment mentions "j02's payout", which is a method name, so it stays. The note inside j13 becomes "Sam's row opens his level, where his clients are listed", which describes the check under it with no label.

The market journey test gets the same treatment. Its class Javadoc becomes "The market screens against the stub back end", and each method Javadoc loses its F-label. "F7 from the details screen: …" needs rewording so it still reads as a sentence: "From the details screen, the heart adds the symbol to the watchlist." Other test files probably carry the same labels, and I need to search the project for "JOBS.md" and for comments that start with a job label, so that no stray reference is left behind.

Only comments change, so no test behaviour changes: the assertions, the waits and the order set by the method names all stay as they are. The check that matters is that the test classes still compile and pass as before. After that, a search for "JOBS.md" and for label prefixes like "// J" or "F10:" in the test sources should find nothing left.